A usage group card silently ignores any report in the group that is not already a normal usage state. Its start and end times can then be wrong, and a group made only of such reports leaves nothing to compute from, so the card crashes. Every report in a group should count.

Today `usageGroupItem` builds `usageReports` by casting each entry of `item.usageReports` to `NormalUsageState` with `mapNotNull`, which throws away anything else. The start comes from `minOf` over those reports, with a null start counted as 0L. The end comes from the report that `maxByOrNull` picks, and an empty list or a null end gives 0L. So reports of another kind simply drop out of the time range. If none of a group's reports survive the cast, `minOf` throws on the empty list. I could guard for the empty case instead, but that still hides real data. The better fix is to turn every report into a `NormalUsageState`, so the range covers the whole group. An empty group would still make `minOf` throw, so I keep the comment saying a group holds at least one report.

This needs a `NormalUsageState` that can be built from a raw report. The type of `item.usageReports` and the code that fills it probably change too, and those need a look. A test should check three things. A group whose reports were never `NormalUsageState` should render with its real earliest start and latest end. A mixed group should use the earliest start across all its reports. A null start should still count as 0L.